Three small bugs in the main activity need fixing. First, when the game turns ads off with the "ads" command set to "false", the banner comes back as soon as the window loses and regains focus. It should stay hidden until the game sends "true" again. Second, the check for remote ad IDs reports a change even when the remote banner or full-screen ID matches the current one, which can trigger needless ad reloads. Third, in the orientation branch that should hide the window on landscape, landscape is never detected, so the window stays visible when it should be hidden.

Right now `onWindowFocusChanged(true)` always posts message 2 to `messageHandler`, and that message shows the banner. The "ads" command posts message 1 to hide it, but nothing records that choice. So the next time focus returns, the banner appears again. I'll keep a static `adsHidden` flag on `main`. The "false" value sets it and the "true" value clears it. The focus handler only posts message 2 when the flag is clear. I'm keeping the flag next to `currentAd` and the other static ad state rather than reading the banner's visibility. A banner can be invisible for other reasons, and the game's intent is what matters here.

In `updateAdIds`, `bannerAdId != bid` and `fullAdId != fid` compare String references. Strings read back from preferences are fresh objects, so these comparisons are almost always true and `changed` is set even when the values match. Switching to `equals` fixes it. An empty remote value is still skipped, because of the `length() != 0` guard that stays in place.

In `onConfigurationChanged`, the else branch tests `ORIENTATION_PORTRAIT` twice, so the `setVisible(false)` arm can never run. The second test should be `ORIENTATION_LANDSCAPE`. Judging by the test, this branch probably applies when the activity's `landscape` field is false, but I should check the enclosing condition.

The tests should cover three things. First, after "ads" "false", a focus loss followed by a focus gain leaves the banner INVISIBLE. Second, `updateAdIds` returns false when the stored banner ID is an equal but distinct String instance. Third, with `landscape` set to false, a landscape configuration change makes the decor view INVISIBLE.